The order-payment callback is called WebCallback, and its failure hook is onCodeReceived. Neither name says what they are for, since the interface serves plain activities like the order list, not only web views. The callback and its failure method should be named after payment so that callers read clearly.

The order list, the order-detail web view and the post-detail pay listener all implement WebCallback. PayResultListener calls onCodeReceived whenever the pay request fails, the HTTP call errors, or the response code is an exception. So the method is really the failure path of a payment, and onFinish marks success. The names hide that. In OrderListActivity, onCodeReceived shows a toast and opens the account dialog for 801, but nothing in the name says a payment failed. I am keeping the same three-method shape (onReady, onFailed with message and code, onFinish) and only renaming to PayCallback and onPayFailed. Changing the signatures would ripple further for no gain.

Every implementer and holder has to move together: PayHelper.pay, PayDialogHelper.showPayDialog, the Alipay and WeChat click listeners, and both PayResultListener classes. The old interface should probably go away so nothing binds to it by mistake. Behaviour should not change. A compile check plus the existing 801 handling, which shows the toast and then the dialog, is what to verify.